The coupon product image and the "has bought" badge in PromoHorizontalLayoutV2 are not tied to the views they display in. When a load fails, the product default image never appears. When the layout is rebound to another coupon, a late response can overwrite the view with the wrong picture. Images are probably also decoded at full size. Each load should follow its view's lifecycle and size, and failures should show the default image.

Both Glide loads currently go into an anonymous SimpleTarget of GlideDrawable. Our onResourceReady override probably pushes the drawable into imageView or imgBtn. The trouble is that a SimpleTarget has no link to any view. Glide cannot attach the request to the view, so a new load for the same view does not cancel the old one. In a reused layout a slow earlier response can land last and show the wrong coupon's image. The target also reports original size, so Glide likely decodes bigger bitmaps than the view needs. The error(R.mipmap.product_default_x) on the first load also does nothing visible, because SimpleTarget's onLoadFailed does not touch any view.

I'll switch both loads to ImageViewTarget bound to imageView and imgBtn, and implement the abstract setResource by calling setImageDrawable. I'll keep the existing onResourceReady overrides so their extra work stays. I don't use the plain into(view) form because it would drop those overrides. I need to check whether those overrides call super: if they don't, ImageViewTarget's default display and animation never run, and that is fine as long as they set the drawable themselves. A test should rebind the layout quickly with two coupons and check the final image matches the last one. It should also check that a failed product URL shows the default image.